The app's request constants (the sign header key and value, and the "opttype" operation names) are spread across several holder classes. The comment screen reads them from AppConfigKeys, other screens use ShareAppType or a different ApiConstants, and they use different accessor styles. This makes it hard to know which value a request really sends, and easy for screens to drift apart. The comment screen should read these values from the shared app.core.common.ApiConstants holder that the other screens are moving to. The requests it sends should stay the same.

CommentActivity sends three form posts: fetch first-level comments, add a comment, and praise up. Each one sets the "wzreqhk2020" header only when LoginState.isLogin() is true. Each then sets the sign header and an "opttype" body parameter, and it reads both from AppConfigKeys.Companion through getAppSignKey, getAppSign, getCommentOneGet, getCommentOneAdd and getPraiseUp. The rest of the code base is converging on app.core.common.ApiConstants as the single place for these keys. CommentTwoActivity, LocationActivity, LocationCityActivity and WebDetailActivity are all being pointed at its ApiKeys holder. Leaving this screen on AppConfigKeys would keep an old holder alive for one caller.

I want a plain swap of the holder: change the import, and send each call to the matching getter on ApiConstants.ApiKeys. I don't want to inline the strings or add a local wrapper in the activity, because that would just create another copy of the values the consolidation is meant to remove. The login gating, the "jdata" parameter, and the debug log line (which still hardcodes COMMENT_ONE_GET in its text) stay as they are.

Two points need a check against the Kotlin side. First, these are Java callers reaching into a Kotlin holder with static-style calls like ApiKeys.getAppSign(). That only compiles if the members are exposed as statics (for example @JvmStatic on an object, or a companion named ApiKeys). Otherwise Java would need INSTANCE. Second, this file asks for getAppSign(), while the sibling files now use getPartnerSign() for the sign header value. I need to confirm that getAppSign exists on the new holder and returns the value this endpoint expects. A test should pin down that, for each of the three calls, the header key and value and the opttype string match what AppConfigKeys produced. It should also check that the "wzreqhk2020" header is still present only when logged in.